When the city-detection screen starts and the device already holds a recent cached location fix, that fix does not end the wait for a location. Also, when both GPS and network fixes are cached, the older one is kept instead of the newer one. Someone who is actually in another town can end up in the wrong city. A fresh, reasonably accurate cached fix should count right away, and the newest fix should win.

In DetectCityActivity, when both lastGpsLocation and lastNetworkLocation exist, the code switches to the network fix exactly when the GPS time is later. The comment even says so: it keeps the older fix. I'll flip the comparison so the network fix replaces GPS only when the network fix is newer, and reword the comment. The second gap is in the freshness check. A cached fix under 10 * 60 * 1000 ms old reads its accuracy and then does nothing with it. I'll assign it to detectedLocation as if the listener had received it. If its accuracy is under 1000 m, I'll set locationAccurate so the wait ends. A less accurate recent fix still becomes detectedLocation, but it doesn't end the wait. I want to treat it exactly like a listener fix rather than add a separate path. That way whatever downstream code consumes detectedLocation and locationAccurate, which probably includes passing lat and the detected flag to the main screen, works unchanged. I should still check that later listener updates overwrite these fields correctly.

The test should set the app to "msk", grant location permissions, and enable both providers. It should cache a GPS fix at 59.9345/30.34 with 30 m accuracy, two minutes old, and a network fix at 55.75 that is a minute older. Launching detection should then start main with is_detected_location true and detected_lat 59.9345, and after proceeding the selected city should be "spb". Two things are pinned down here: the newer fix wins, and the cached fix is used without waiting for a live one.